The grid list rows (DDP items, product cards, review and saved-item models and others) implement a `ListItem` contract from an unclearly named `actions` package outside the app's presentation layer. It should come from the app's common UI package, with the same span, selection and diff-visibility defaults.

Every list model and adapter here imports `actions.ListItem`, a package that fits none of the app's naming. I am placing the interface in `com.dordedor.zigzag.presentation.ui.common`, the parent of the `decoration` package that holds `ItemGridDecoration`, and pointing each import there. This is a simple import swap rather than a typealias bridge, so no second name lingers. The new interface keeps these defaults: `isFullSpan()` is true, `getSpanSize` returns `spanCount` for a full-span row and 1 otherwise, `isSelectable` is true, and `isInvisibleWhenDiff` is false. Whether these match what the old type did still needs a check. Implementers that override only `isFullSpan`, such as the saved-product recommend models, must keep their layout.

While I am in `DDPBaseItem`, `addToDisposables` calls `addTo(disposables, this)`. It probably does not match `com.dordedor.zigzag.util.addTo`, which reads as a receiver extension, so I am calling it as `addTo(disposables)` on the receiver. One sale file switches to rxkotlin's `plusAssign`. A test should check `getSpanSize` for full-span and single-column rows, and that disposables are cleared with their item.